In Nearby Deals, if the user backs out of the app right after the location fix arrives, inside the 500 ms before the deals are refetched, the app does not close cleanly. The delayed refetch still fires even though the deals screen is gone. Leaving the app at that moment should just close it, while still remembering the location that was found.

In DealFragment, the location success callback creates a Handler on the main looper and posts a Runnable with a 500 ms delay. When it runs, it saves the latitude and longitude into LatLngPref and then starts new GetPost(). Nothing checks whether the fragment is still attached when that Runnable fires. If the user presses back twice within the window, the fragment is gone but the refetch still starts. GetPost probably needs the fragment's context or views, so it is the likely point of failure. I still need to look at it to be sure.

The smallest fix is to wrap only the GetPost call in an isAdded() check. The saved location is still worth keeping, and it does not depend on the fragment. I could cancel the Runnable when the fragment goes away instead. But the Handler is a local inside the callback, so that would mean keeping it as a field and adding teardown code, and it would also drop the save. I will also note in the comment that the refetch runs only while the fragment is added.

The test needs a registered user with a fixed location. It opens Nearby Deals from the drawer and idles the main looper so the fix is handled. It then presses back twice and asserts that no activity is left current. That pins down that leaving within the delay closes the app.